A form spinner with a blank placeholder loses that blank when its screen is rebuilt with saved state. It then shows the last real item as if the user had chosen it. The spinner should stay blank and report no choice until the user actually picks one.

The spinner appends a hidden placeholder as the last item and selects it with setSelection(items.length - 1), so the field starts blank. The placeholder's position sits one past getCount(), probably because the adapter hides that last entry. When the view's saved state comes back, AbsSpinner checks the restored selection against the item count. It moves a position that is out of range onto the last real item, and that item then counts as the user's choice. I could select the placeholder again after the restore, but by then the wrong item has already been reported as chosen.

I would rather override dispatchRestoreInstanceState and skip the call to super only when getSelectedItemPosition() equals getCount(). A spinner still at its placeholder has nothing worth restoring. A spinner where the user picked a real item still restores normally. The override needs the Parcelable and SparseArray imports. A test should rebuild a screen holding an untouched spinner and check that it stays blank with nothing stored. It should also check that a real selection survives the rebuild.